Sharing and feedback are handled by several unrelated helper classes spread over different library packages. The settings screen uses one of them to mail feedback and share the app, other screens use differently named helpers for the same "share the app" action, and the share panel goes through yet another. The behaviour is the same but the entry points are not, which makes it hard to see what a tap on "share" or "feedback" does and to change it in one place. All screens should send the app link, the feedback mail and shared pictures through one shared helper that the app owns.

Right now the settings activity calls `ShareUtil.sendEmail` in three places and `ShareUtil.shareApp` in two, all imported from `lib.app.common.util.share`. They sit in the two button listeners near the top, the feedback button listener and the list's `onItemClick` switch (position 1 is feedback, position 2 is share). Elsewhere, `StickerStoreActivity` and `StickerStoreDetailActivity` call `ShareHelper.share` from another library package, `LibMaterialsActivity` uses `ShareUtils.shareWith`, `HomeActivity` uses `AppUtils.shareApp`, and `BottomSharePop` goes through `AppShare.shareToApp` with a lower-case `ShareTarget.twitter`. Four or five helpers do the same few jobs.

I'm putting a single `ShareHelper` under `app.share` with `shareApp(Context, String)`, `sendEmail(Context, String[], String, String, String)` and `share(Activity, ShareTarget, ...)`, plus an app-owned `ShareTarget` enum with upper-case constants. Keeping the old `sendEmail` and `shareApp` argument order means the settings screen only needs its import and class name changed. The address, the subject built from `app_name` plus "  feedback", the "open with" title and the null body all stay the same. I could keep one of the existing library classes as the home, but they live in different library packages, and moving them into the app gives one obvious place to look.

Edge cases: `sendEmail` adds the body only when it is non-null, which matters because settings passes null. Both methods add `FLAG_ACTIVITY_NEW_TASK` to the chooser, so a non-Activity context would also work. A test should check that feedback produces a `mailto:` SENDTO intent wrapped in a chooser, with the right recipient and subject and no text extra. It should also check that `shareApp` sends a text/plain intent carrying the store link for the package name.